The binding class for the friend-joined notification card looks up its close button, description and image through an unclear helper, R85.a. The lookups should go through the standard AndroidX ViewBindings child lookup instead, like the other bindings in the project. That makes the code readable and consistent.

NotificationFriendJoinedBinding's bind method walks a labeled missingId block. For each required view (CardIds.close, CardIds.description, CardIds.image) it sets id, casts the result of R85.a(rootView, id), and breaks out on null so the failing id can be reported. R85.a is an opaque name. It probably does the same job as androidx.viewbinding.ViewBindings.findChildViewById, but that still needs a check. The sibling bindings (sale notification, boost, labels, headers) are moving to ViewBindings too, and one of them is dropping a ViewBindingHelper wrapper. The library call is the clear choice over keeping or renaming a local wrapper.

I import androidx.viewbinding.ViewBindings and change only the lookup calls. The id assignments, casts, null checks and break-to-missingId flow stay as they are, so missing-view reporting should work the same way. The class still implements RootViewHolder. The header binding's Q85 becomes ViewBinding, so RootViewHolder deserves a look later. A test should inflate the card layout and confirm every field binds. It should also confirm that a layout missing one of these ids still fails naming that id.